The window base type lives in several packages, and call sites import it under different names (app.window, app.gui, app.core, app.panel). WidgetBinding still refers to the old BaseWindow. It should use the one shared panel base type, BasePanel in app.panel, so bindings agree with the code that builds and reads them.

WidgetBinding holds a final source field typed as BaseWindow from app.window. The package-private constructor takes one, and getSource returns it. The surrounding code is moving to the single app.panel.BasePanel type. IconNotifier builds icons from a BasePanel, and its refreshIcon assigns entry.getSource() to a BasePanel. ContainerPanel, KeyBindingHandler and ActionController are also moving to BasePanel. If WidgetBinding keeps the old type, those assignments and constructor calls no longer type-check. So I change the import, the field, the constructor parameter and the getSource return type together.

I could leave BaseWindow as a subtype or alias so nothing breaks at once. But that keeps the split I want gone, and the other files already name BasePanel directly. The behaviour of WidgetBinding does not change. It still stores what it is given and returns it, and the other fields are untouched. Whatever calls this package-private constructor inside app.ui probably needs to pass a BasePanel, so I should check it. The real test is that the project compiles. Beyond that, one check can confirm that getSource returns the same panel that was passed in.